On the lock initialisation screen, pressing reset sets the reset command and connects, but the screen never registers to hear back. The reset outcome probably never reaches it, or reaches a stale callback. Reset should report back here, just as adding an admin does.

Today the reset_btn case sets LockCommand.RESET_LOCK on MainApplication.bleSession and calls ttLockApi.connect(selectedDevice). It registers no callback first. The add-admin branch does register connectCallback before connecting, and its comment explains why: the callback and command must both be in place when the connection reports back. Reset skips that step, so its report goes to whatever callback was registered last, possibly from another screen, or to none. I want to give reset the same ordering: register connectCallback, set the command, then connect. I'll reuse the existing callback rather than write a reset-specific one. I still need to check that connectCallback branches on the session's command and handles the reset result.

The add-admin branch registers through MainApplication's setLockConnectCallback, and I'll move it to setLockCallback. Both branches should use that name, and any other callers of the old name still need a look. A test should press reset on a fresh screen, without pressing add-admin first, and check that the result arrives at this activity's callback.